The legacy pair conversation screen does not subscribe to its own conversation's realtime channel. As a result, live messages and typing events only arrive if something else registers the receiver. The screen should follow its channel on its own. A live message that lands below the fold should raise the "New messages" badge, and typing should show and then clear.

Today LegacyBaseConversationDetailFragment shows the conversation but never calls conversation.registerReceiver(). The test helper openLegacyChat works around this by reaching into FragmentNavigator.currentFragment and registering the receiver itself, and its comment admits this. Real users of the legacy screen therefore get no live updates. I want the fragment to register the receiver once it knows the channel. On the loading path that happens when the load result is true. On the already-loaded path it happens only if conversation.realtimeChannel is non-empty, because subscribing to a blank channel makes no sense. Registering in the fragment means I also need to pair it with unregisterReceiver() in onDestroyView, so the subscription doesn't leak past the view.

In the test I drop the manual registration. Waiting for Servers.isSubscribed("conversation-1") then proves that the fragment subscribes by itself. The typing test should also trigger a new_message on that channel and assert that "New messages" appears. That pins down end-to-end delivery, and typingComesAndGoes still checks the expiry behaviour.